The money transfer screen puts the user's password, the recipient's mobile number and the amount straight into the request address. It sends them as a plain GET. The password then sits in the URL, and any character such as "+" or "&" corrupts the message. Transfers should send these values intact and keep the password out of the address. Picking a contact should not leak the phone cursor, and a failed request should not crash the logging.

Today TransferMoney builds the SENDMONEY message by joining userid, password, mobile and amount with "%20" and no escaping. HttpAsyncTask then hands that URL to GET. A password with "&" or "+" breaks the query, and the password travels in the request line. I will wrap password, mobile and amount in Gas.encodeField, which also turns "+" into "%2B". In doInBackground I will call ChangePassword.POST instead of GET. POST splits the URL at '?' and sends the query as a form body, so I don't need a second request builder here. That split probably assumes every URL passed in contains a '?'. userid is left as it is here.

While I'm in this file, I'll close pCur after reading the contact phone so the cursor doesn't leak. I'll also log e.toString(), because getLocalizedMessage() can be null and Log.d rejects a null message. WalletToWallet and LoginActivity need the same switch. A test should send a password containing "&" and "+" and check that the server receives it unchanged.